In the mark point list, the image slots sometimes show photos that belong to a different item after scrolling. A row with fewer pictures can keep images from an earlier row. Each row should show only its own item's pictures.

MarkPointAdapter is a BaseQuickAdapter, so its views are recycled. In convert, the item's picList is read and GlideUtils.loadImageUrl fills ivPic1, ivPic2 and ivPic3 depending on the list size. For example, with one picture only ivPic3 gets loaded. A slot that is not loaded keeps whatever Glide last put into it for an earlier item. A request that is still in flight for that old item can also finish later and overwrite the view. This is why pictures bleed across rows.

My fix is to clear the Glide requests on all three ImageViews, using Glide.with(getContext()).clear(...), before the size checks. This cancels any pending load and resets the drawable. I prefer this to adding setImageDrawable(null) calls in each branch, because that would not cancel pending loads. It also covers the case where picList is null. A test should bind a three-picture item, then rebind the same holder with a one-picture or null-list item, and check that ivPic1 and ivPic2 end up empty.